The event tree code reads and writes node attributes through bare numeric IDs: 65646 for the display name, 65537 for the node type, and 73555 for the connector record or deployed flag. The same literals appear in the cell renderer, the tree model, the node class, the tab panel and the retrieve and delete actions. A reader cannot tell what each number means without the comments, and a typo fails silently. These lookups should refer to the shared, named attribute identifiers from the attribute utility package. Behaviour must stay exactly the same.

The renderer's connector-icon branch calls getValueByAttrID(73555) and checks for an EventConnectorRecord. The tooltip logic reads the type from 65537 when the node is not an EventTreeNode. A connector tooltip takes its record from 73555, and a policy or protocol tooltip casts 65646 to String. These are the same three IDs that EventTreeModel registers in its AttributeColumnMap and that EventTreeNode.getType reads. Nothing ties them together except matching literals, and the comments ("65646 holds the display name...") carry the meaning instead.

The attribute package already has an AttributeID class, so I'll use MODEL_NAME, MTYPE_HANDLE and MODEL_OBJECT from it rather than add local constants to EventTreeNode. Local constants would give another copy of numbers the platform already defines. The one thing I must check is that those constants equal 65646, 65537 and 73555. If any differs, the column map and the lookups would silently stop matching existing data. TOOLTIP_ATTR and the 1000 read in the tab panel stay as they are, because I have no named equivalent for them.

Every site has to switch together: the model's column map and setValueByAttrID calls, getType, the tab panel, the retrieve and delete actions, and this renderer, which gains the AttributeID import. Some comments still cite the raw numbers and probably deserve a touch-up. A test should build an EventTreeModel and check that the folder nodes still report FOLDER from getType. It should also check that a connector node with an EventConnectorRecord still yields the connector tooltip and that a policy tooltip still returns the name. That pins down that the identifiers resolve to the same slots as before.